The Instant Run hooks in the view-binding and listener classes call `_access$dispatch` on the `IncrementalChange` object. The interface method is `access$dispatch`, so these call sites don't match it. That breaks hot-swapping whenever a replacement is installed, in `unbind`, in the binding constructor's `init$args`/`init$body` handoff, and in the listeners' constructors and `onClick`. Every dispatch site should use the interface's real method name, so that a loaded change can take over construction and method calls as intended.

Today `EditCircleActivity_ViewBinding` reads `$change` into a local. If it is non-null, the binding forwards `unbind.()V` through `_access$dispatch`. In the constructor it asks `init$args` for an argument array, runs `dispatchInit`, puts `this` into slot 0 of the body arguments, and then calls `init$body` with the same misnamed method. The `IncrementalChange` interface the rest of the code expects exposes `access$dispatch`, with no leading underscore. So these calls don't resolve against it, and the whole hot-swap path is wrong even though the non-null branches otherwise look correct.

The fix is a rename at each call site. The descriptor strings, the argument arrays and the null-check structure all stay exactly as they are. I don't want to add an underscore-prefixed alias to the interface. That would keep the inconsistency alive and spread an odd name that nothing else relies on. The same misspelling sits in `LoginActivity$2`, `LoginActivity$3`, `RegisterActivity$1`, `RegisterActivity$2` and `WaiteVideoActivity$1`, in both their constructor handoff and `onClick`. Those all need the same correction, and I should grep the project for any remaining `_access$dispatch` in files I haven't opened.

A test should install a stub `IncrementalChange` as `$change` and check three things. First, `unbind` forwards exactly `unbind.()V` with `this` and skips the normal field-clearing branch. Second, construction calls `init$args` with null in the instance slot and then `init$body` with `this` in slot 0. Third, for the listeners, `onClick` delegates instead of running the local body. With `$change` null, behaviour must be unchanged, including `unbind` throwing on a second call.